The size dialog's parsing of the width, height, cell width and cell height fields wraps each getText() result in a redundant cast to String. This clutters the code and draws compiler or linter warnings. The casts should go, with the dialog's behaviour unchanged.

In SizeDialog's action handling, each text field value is parsed with new Float((String)field.getText()).floatValue(). getText() on these fields probably already returns a String, as AWT TextField's does, so the cast does nothing at runtime and only adds noise and a warning. I'm dropping the cast in all four places (width, height, cellwidth, cellheight) and keeping new Float(...).floatValue() and the empty catch blocks as they are. This is cleanup within this one file, not a behaviour change. Switching to Float.parseFloat would be a further step, and I'm keeping the scope narrow.

The guards compare getText() != "" by reference, which is almost always true. That is out of scope here. Empty or bad input still throws inside the try and is swallowed, leaving w, h, cw and ch unchanged. A test only needs to confirm the code compiles and that valid numeric input still reaches those variables.